In the aristocracy parent fragment, the initial app-bar bottom that is pushed to the child pages after a one-second delay lives only inside an anonymous posted lambda. The shared switch dispatcher's case 18 is still a placeholder that throws. Make that delayed push reachable as a named, static operation taking the fragment and its binding, so case 18 can run it, with behavior unchanged.

Right now onViewCreated calls appBar.postDelayed with a 1000 ms lambda. The lambda walks fragments and calls updateBottomMargin(appBar.bottom) on each child. The comment explains why: the offset listener only fires on movement, so the initial bottom has to be pushed once layout settles. Because the body is inline, the switch dispatcher cannot invoke it, and its case 18 just throws "no caller creates case 18". I'll move the body into a @JvmStatic companion function, notifyFragmentsBottom(parent, binding), that reads binding.appBar.bottom. The posted lambda will call it with this@AristocracyParentFragment and the binding. Case 18 can then cast first and second and call the same function. GameCenterFragment, MultiBottomSheetDialogFragment and PeekHeightSheetBottomSheetDialogFragment get the same treatment for cases 16, 12 and 13.

Timing must not change. It stays a postDelayed of 1000 ms, and the function reads appBar.bottom when it runs, not when the post is scheduled. So a layout change during the delay is still picked up. A test should check that after the delay every child in fragments receives updateBottomMargin with the app bar's current bottom, and that case 18 produces the same calls when given the fragment and its binding.